The home goods adapters, the cart adapter and the tab-strip helper get their dp-to-pixel conversion and MagicIndicator badge and navigator types through imports from an unclear `unnamed` package. That package should go away. The code should use the real utility and indicator libraries so it resolves cleanly and stays maintainable.

Right now AllDoubleRowHomeGoodAdapter imports `unnamed.DensityUtil` and calls `DensityUtil.dp2px(10)` to get the 10 dp corner radius it passes to `GlideUtils.loadPictures_noCenterCropradius`. The sibling DoubleRowHomeGoodAdapter does the same. The cart adapter uses a separate `DensityUtils.dp2px(6.0F)`. The `unnamed` imports are the problem: these helpers should come from a real library.

The project already depends on blankj utilcode, since `CollectionUtils` comes from it. Its `SizeUtils.dp2px` takes a float dp value and reads display metrics on its own, so it needs no Context. That makes it a drop-in replacement here, and I keep the radius at 10. In the tab helper I switch to MagicIndicator's own `UIUtil.dip2px(context, ...)` and its badge and navigator types. Other files probably also import from `unnamed` and still need a look. A quick check should pin down that the rounded-corner radius on goodImg renders the same as before.